The GUIApplication panel has a few small readability problems. The MyClass field is named `clazz`, which reads like reflection code rather than a helper object. The table model repeats the column headers inline instead of using the existing `columnNames` array. The popup menu uses a fully qualified Swing type name. The class should be tidied so it reads consistently, without changing behaviour.

The panel already has a `columnNames` array holding "Device" and "Status". Yet when it builds the selected-devices table it passes `DevTableModel` a fresh literal array with the same two strings. If someone edits one list and not the other, the headers drift apart, so I'll pass `columnNames` directly. The values are identical, so the table should look the same.

The field holding the `MyClass` instance is called `clazz`, which suggests a `Class` object. I'll rename it to `myClass`. It is set in the constructor and used in `readStatus()` before the row-count check, so both of those places change with it. It is package-private, so other classes in the same package could reference it; a quick search should confirm nothing else does before I rename.

The popup menu is written as `javax.swing.JPopupMenu`, while the rest of the class uses simple Swing names. I'll shorten it to `JPopupMenu` and check that the import is there, or that a wildcard Swing import covers it; otherwise the class won't compile.

This is a pure refactor with nothing new to test. A check that the table still shows the "Device" and "Status" headers, and that the popup still builds, is enough.